The ad request client picks between its two endpoint sets using the host config's general "enabled" switch instead of its debug setting. A host app that is enabled but not in debug can end up on the debug endpoints, or the reverse. Elsewhere in the SDK, debug behaviour such as the load-failure toasts keys off a single debug setting. Every request the client makes should use that same debug setting to choose its endpoint, so a host's debug choice gives one consistent behaviour across the SDK.

Five request methods in AdRequestClient build `urlFinal` the same way. They call `AppBootstrap2.getHostConfig().isEnabled()` and pass one of two `StringDecoder.decode(...)` results to `getNewUrl`. The first branch is the debug endpoint and the second is the normal one. So the endpoint follows `isEnabled()`, which is not the debug signal. The two things are independent, and that is the root problem. Enabling the SDK should not decide which backend it talks to.

The rest of the SDK is moving to one debug accessor, `isDebugFlag()`, on the host config. The interstitial and banner adapters used `isDebugMode()` or `isDebug()` to gate their failure toasts, and they are switching to it too. The endpoint choice here should follow the same accessor. Then one switch drives both the diagnostic toasts and the debug backend. I could pick `isDebugMode()` or `isDebug()` instead, since both appear in this code. But that would keep three spellings of one idea alive, and the other call sites are converging on `isDebugFlag()`. I'll change the condition in all five methods and leave the ternary shape, the encoded byte arrays, the `getNewUrl` calls and the timing code as they are.

The main edge case is that `isEnabled()` and the debug flag may differ for some hosts today. For example, a release host that is enabled with debug off currently resolves to the debug branch. After this change it resolves to the normal branch. That is the intended fix, but it changes behaviour for such hosts. I also need to check that `isDebugFlag()` exists on the host config type that `getHostConfig()` returns. I should grep for any remaining `isEnabled()` uses that were really meant as debug checks. Several other call sites are also being moved to new accessors in the same pass, including `getSessionIdResolved()`, `getChannelName()` and `isSkip()`, and those need to compile against the same config.

A test should mock the host config across the four combinations of `isEnabled()` and `isDebugFlag()`. For each of the five request methods, it should assert that the URL passed on depends only on the debug flag. The debug branch should be taken exactly when the flag is true, whatever `isEnabled()` returns.